A CircleTextView created in code with only a Context, or through the three-argument constructor, never sets up its paint and rect fields. Drawing it or setting its colour then fails. It also never shows the last colour in its palette. Every constructor should give a usable view, and all eight colours should cycle by position.

Right now the single-argument constructor only calls super(context), and the three-argument constructor only calls super. Neither creates rect or paint. So setPaintColor, and probably onDraw, would dereference a null paint on those paths. I plan to chain the one-argument constructor to this(context, null) and put the setup in the three-argument constructor. That is the end of the chain, so every entry point gets the same state. The setup is a new Rect plus a Paint with FILL style, anti-alias and dither. I still need to check the two-argument constructor. It should delegate to the three-argument one, and any setup it does on its own should be dropped so the fields are not built twice or differently.

Separately, setPaintColor indexes mColors with mPosition % 7. The array has eight entries, so "#ffc674" is never used. Using mColors.length fixes that and keeps the palette and the modulus in step if colours are added later. A negative position would still give a negative index. Tests should build the view with each constructor and call setPaintColor without a crash. They should also check that position 7 maps to the eighth colour and position 8 wraps back to the first.